We need a second expense-claim scenario: lisi opens a pending claim from 待办事宜 → 报销单审批, corrects its department, unit, paying department and person, checks that its e-invoice (number 04400181) is listed, saves, and then approves it from the detail screen. Today this cannot be written cleanly. Tapping a row in the approvals list does nothing when that list handles clicks per item rather than per row. The claim that the existing submit-and-approve test sets up carries no invoice. Both scenarios should share one way of submitting a claim and reaching the to-do screen.

The shared test helpers already cover signing in, hosting fragments, tapping grid tiles, opening started activities, waiting, finding text and tapping list rows. `tapRow` climbs from a view to the child of the nearest RecyclerView or AdapterView and calls `performClick` on it. That works when the adapter puts an OnClickListener on each row. It fails quietly when the list uses an item-click listener on the AdapterView, because a bare row click never reaches that listener. The new scenario has to tap the row that holds `s_no` in `BxdSpActivity` and get `FybxSpDetailActivity` started. So I can't assume every list wires its listener into the row.

I'll use the boolean that `performClick` returns. It is true only if the row's own listener ran. When it returns false and the parent is an AdapterView, I get the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. I don't want to always call `performItemClick`. A row that has its own listener would then fire twice, and existing callers that depend on the row listener would change behaviour. The loop stops with `row` as a direct child of the list, so `getPositionForView` should resolve it. A RecyclerView has no item-click concept, so its rows keep the old plain click and no fallback.

The claim setup now sits inline in `ExpenseClaimJobTest`. It signs in as zhangsan, opens 个人报销 from tile 6 of `GrptFragment`, fills the expense item, amount and document count, commits, submits from the list and sends the claim to 李四 in the dialog. The correction scenario needs the same claim, plus an invoice it can look for on the e-invoice screen. I'll move that sequence into a `submitExpenseClaim` helper in the shared helpers and add the invoice step. The step taps `img_fp_add`, waits for `item_fp_fphm` to exist, and fills the invoice type code, number 04400181 and amount 320. Both tests then call the helper, so the existing test also gets the invoice. I expect that to be harmless, because its assertions are about 提交成功 and the approval path, but I should run it to be sure. I'll also pull out the step of signing a user in and opening `DbsyActivity` from tile 0 into `openToDo`, because both tests use it. The existing test then drops the imports it no longer needs, such as `Intent`, `shadowOf`, the claim activities, `GrptFragment` and `ItemLayout`. The helper file gains `Dialog`, `DbsyActivity`, `GrbxActivity`, `FybxNewActivity`, `GrptFragment` and `ItemLayout`.

There are some edge cases. The invoice section probably builds its row views lazily, which is why I wait for `item_fp_fphm` before looking up the fields. `ShadowDialog.getLatestDialog()` is read straight after the 提交 click, which assumes the click shows the dialog synchronously. The existing test already relies on that. The helper waits on `form::isFinishing` and on the toast, so callers get a claim that the server has accepted before they act.

The new test should check the whole path. It checks that the row tap opens the detail, that the e-invoice screen shows 04400181, and that saving toasts 保存成功. Once the detail's result is fed back, the approvals list should show 财务部. Approving from the detail with `yfbxsp_ty` and `shz_confirm` should toast 审核成功, and the claim should then leave the list.